Two screens that show a countdown split a seconds value into hours, minutes and seconds through two differently named time helpers, which probably do the same job. We want one shared way to do this split, so both countdowns always agree and future fixes land in one place.

In the shop detail screen, when waitTime is above zero, I cast it to an int of seconds and pass it to TimeUtils.splitTime. Indices 0, 1 and 2 of the result fill the hour, minute and second text, each through formatUnit. The main shop adapter does the same job with TimeUtils.toHourMinuteSecond and padZero. The two splitters are probably duplicates that grew apart. I would rather add one clearly named helper, splitHms, and point both callers at it than keep either old name. "splitTime" doesn't say what it splits into, and keeping both invites drift. The formatting helpers stay as they are for now.

I still need to check the bodies of both old helpers to confirm they agree on remainder handling. I also need to find any other callers before removing them, and update this screen's comment to name the new helper. Callers only invoke the helper when the value is above zero. Still, a test should pin down that 0, 59, 60, 3599 and 3661 split correctly. It should also check that a value of a day or more keeps all whole hours in index 0, with nothing wrapping.